In the confirm/cancel dialog fragment, the text-size setters for the tips, confirm and cancel labels pass a bare `2` as the unit to `viewQuery.textSize`. A comment has to explain that this means sp. The literal is easy to misread and easy to change by mistake. Readers should be able to see the unit directly in the call, without a comment. The same cleanup is wanted in the sibling dialog fragment that repeats this pattern.

In `CommonConfirmCancelDialogFragment`, `setConfirmTextSize`, `setCancelTextSize` and `setTipsTextSize` each call `viewQuery.id(...).textSize(size, 2)`. Only the confirm setter carries a comment saying that 2 is `TypedValue.COMPLEX_UNIT_SP`. Nothing is wrong at runtime. The problem is readability. Someone reading the cancel or tips setter sees an unexplained number and could take it for pixels or a scale factor. Android already names this unit with `TypedValue.COMPLEX_UNIT_SP`, so I will import `android.util.TypedValue` and pass that constant in all three calls.

I could add a private constant or a helper that wraps `textSize` with sp fixed. The framework constant is clearer than either, needs no new name, and matches how sizes are normally set on a `TextView`. Because the constant's value is the same integer the code already passes, rendered sizes do not change and the sizes stay in sp. The confirm comment can shrink to just "The sizes are in sp." The sibling fragment using the `student_dialog_fragment_common_*` ids has the same three calls and a comment about the unit argument on its tips setter, so it gets the same edit and import. Other callers of `textSize(..., 2)` elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond compiling. At most, a check could confirm that the three labels still report the configured sp size.